The remote model classes, starting with AudioFile, mark their fields with annotations from com.google.a.a whose names (c_2, a_2) are unclear. Parsing should use Gson's standard annotations instead, so the JSON keys reliably map onto the fields that the playlist screens read.

Right now AudioFile marks name, length, title and format with c_2(a = "…") and a_2, imported from com.google.a.a. The fields are private and have no setters, so parsing is the only way they get filled. If these annotation types are not the ones the Gson parser actually recognises, then the key mapping and the exposure marking have no effect. AudioFile would probably still get lucky, because its keys match its field names. RemotePlaylist would not: "d1" goes to token, "dir" to directory and "workable_servers" to workableServers, so those fields would quietly stay null.

I'll switch to SerializedName and Expose and keep every key string exactly as it is. I'll do the same in PlaylistMetadata and RemotePlaylist. I'm not renaming fields to match the JSON, because RemotePlaylist depends on the key-to-field indirection. Expose only matters if the Gson instance excludes fields that lack it, and I still need to check how the parser is set up. A test should parse a sample playlist payload and check that every AudioFile getter returns its value, and that getToken returns the value under "d1".